The local cache test is unreliable. Once the database comes up, the cache may flush its rows before the test has created the tables. The database refuses those rows and the cache drops them, so the test never sees all three written. The test should check the flush deterministically.

Right now the test starts the NetworkServerControl on the `closed` port first. Only then does it open an embedded connection with create=true and run /sql/itmnp.sql through ij.runScript. As soon as the server listens, the cache can reach it and write its three cached rows. If that happens before the script has created the tables, the database refuses the rows. By design, refused rows are dropped, not kept. The later loop waits up to 300 rounds of 100 ms for three written rows and an empty cache. In that race the rows are gone for good, so the loop times out and the test fails.

I don't want to change the cache to retry refused rows. Dropping them is intended behaviour, and the test comment should say so. A sleep would only narrow the window. The clean fix is to create the database and run the schema script over the embedded connection before starting the network server. The cache then first sees a reachable database whose tables already exist. The test should still check that all three addresses arrive and that `cached` ends up empty.